The bank transactions list keeps showing stale entries. When the screen starts or stops, the underlying ad lists are cleared, but the visible list isn't redrawn, so old rows from an earlier visit linger until a refresh event happens to arrive. The displayed list should match the cleared data immediately.

Right now onStart calls ChatManager.getInstance().clearAdLists() and then asks the keep-alive sender to clear the ranking. New results come back asynchronously through onRefresh. onStop also clears the lists, then sets eventBus.refreshListener to null. Neither path tells the adapter that the data changed. On start, the old rows probably stay until the first asynchronous onRefresh arrives, and that could be a while or never. On stop, the list keeps the stale contents while it is hidden. onStop also unregisters the listener, so no later event will fix it there.

The fix is to call onRefresh() directly after each clearAdLists(). I prefer this to waiting for an event from the bus because the clear is synchronous and local, so the redraw should be too. In onStop the call need not come before the listener is nulled, because onRefresh is a method on this activity itself. I still need to check that onRefresh handles empty lists cleanly and runs on the UI thread from these callbacks. A test should start the activity with preexisting entries and confirm the list is empty before any server response arrives.